The ContentSink interface describes its callbacks as matched begin/end pairs for runs, tables, paragraphs, fields and the document. That is not what they do. Every element handler calls them to emit a single inline item, such as a line break, tab or footnote mark. The misleading names and doc comment invite wrong implementations and wrong call sites. The interface should say plainly what each callback means.

ContentSink declares beginRun, endRun, beginTable, endTable, endParagraph, endField and endDocument, and its comment says these pairs are expected to match. The callers tell a different story. BreakElement calls endDocument for a plain or textWrapping break, beginTable for a page break and endRun for a column break. EndnoteRefElement calls beginRun, while FootnoteRefElement and EndnoteRefAlternateElement call endTable. TabElement calls endField, and AnnotationRefParser calls endParagraph. In RunParser each of these appends a single marker character, or a tab for endField, when deferredStart is not set. Nothing is ever paired, so the names are simply wrong.

I considered only adding comments to the existing methods, but the names would still mislead anyone writing a new sink. Instead I am renaming each method to what it emits and dropping the pairing claim from the doc. startField stays as it is. The renames have to be applied in the same step to RunParser and to every caller, and any other ContentSink implementers need checking. Behaviour should not change. A test should pin down the marker each element produces: the line break, page break, column break, tab, footnote, endnote and annotation markers.